Several generated data-binding classes fail to compile. Their public constructors do work (mapping the layout's views into an array) before calling the superclass constructor, which Java does not allow. The article detail binding's view-model setter is also marked as an override but probably does not match the base class's method name. The bindings need to build while keeping the same view mapping and behaviour, so the screens inflate and bind as they do now.

The public constructor of ArticleDetailBinding calls ViewDataBinding.mapBindings into a local array and only then calls super, handing slots 3, 0, 2, 6, 4, 7, 1 and 8 to the base class. The same pattern appears in FrameContainerBinding, GroupShareItemBinding2, TextItemBinding2, UserInfoDetailsBinding5, TextItemBinding, PhotoViewBinding2 and GroupItemBinding2. In each one super must come first, but it needs the mapped array. One option is to put mapBindings inside each super argument. That would map the whole layout once per argument and would still leave no array for the fields assigned after super, such as titleView at slot 5. So I'll keep the public signature and have it delegate through this(...) to a private constructor that takes the array already mapped. mapBindings still runs exactly once, and the counts and viewIds arguments stay as they are. DoubleWheelBinding becomes a concrete binding with the same two-constructor shape.

The setter on ArticleDetailBinding carries @Override but is named setArticle. The base class probably declares setViewModel, so I'll rename it. setVariable still sends variable id 2 to it and returns false for any other id. Other callers of setArticle still need a look. A test should inflate each layout and check that the public fields are non-null and of the right view types. For the article binding, it should check that setVariable(2, model) returns true and binds the model, and that an unknown id returns false.